The login reply and each occupied seat in a room reply carry the same player record: nickname, level, head, gold and experience. Today that record is parsed in two separate places. If one copy changes, the other can silently drift and misread the reply. There should be a single place that reads a player record, with login and room handling behaving exactly as they do now.

Right now the login branch (code 1) of the reply handler reads userId and then, field by field, fills GameState.user's nickname, level, headIndex, gold and experience. nextPlayer does the same five reads, in the same order and with the same parses, into a fresh PlayerInfo, after checking for the "00" empty marker. It then reads one character for handRaised. The two sequences are identical, so the fix is to pull them into one method that fills a PlayerInfo passed in by the caller. Login passes the existing GameState.user, and nextPlayer passes its new object.

I fill a passed-in object rather than return a new one because login writes into GameState.user in place. Other code probably holds that reference, so replacing the object could break it. The empty-seat check and the trailing handRaised character stay in nextPlayer, because login replies have neither. The order of reads must stay exactly as it is, since nextField advances replyPos. The comment on nextPlayer needs updating so it stops listing the fields itself. A test should feed a login reply and a room reply with one empty and one occupied seat. It should check that every field, including handRaised, lands unchanged and that replyPos ends where it did before.